The simple menu presenter no longer builds against the shared code it depends on. Several things it uses have moved on: the Popup model's constructor arguments, the foreground check it reads before showing the login error, and the names of the menu button actions. Other presenters are being brought in line with the same Popup arguments. This presenter needs the same update so the app builds again. The side menu must keep behaving as it does now: the same buttons open the same screens, a failed login shows the error popup only while the app is in the foreground, and the user-switch list and reservation notification handling stay as they are.

Today `handleLoginFail` soft-logs-out and, if `isAppInForeground` is true, sends `Popup(type = PopupType.ERROR, textId = R.string.login_error)` to `activityViewModel.onPopup()`. The Popup arguments are now named `popupType` and `textRes`, as the other presenters' call sites show. The foreground check has to be invoked as `isAppInForeground()` instead of read as a property. The button handler switches on `SimpleMenuViewModel.SimpleMenuButtonAction` and still uses `PAYMENT` and `SCAN`. Those constants are now `PAYMENTS` and `START_CHARGING`. So the cause is plain API drift: nothing in the presenter's logic is wrong, but its references no longer resolve.

I map each renamed constant to the handler it had before. `PAYMENTS` still calls `goToPayment()` and `START_CHARGING` still calls `goToScan()`, so the user sees no change. The `when` probably fails to compile because the enum now has values this menu does not handle, so I add an `else -> {}` branch rather than invent navigation for actions I don't know. The cost is that a new button with no handler does nothing and raises no error. Finding out exactly which extra values exist still needs a look at the enum. For the Popup I keep the same type and string resource and change only the argument names.

Three `map` calls in the presenter now take named function objects built from the captured value instead of inline lambdas. The user list becomes `SimpleMenuPresenterBindAuthWatcherClosure6x1(list)` and `SimpleMenuPresenterBindAuthWatcherClosure8x1(list)`, and the reservation lookup becomes `SimpleMenuPresenterHandleReservationApproachingNotificationClosure(bundle)`. Why those names were chosen is unclear to me. What matters is that they do exactly what the lambdas did: call `list.userListFor(ui)`, `list.usersFor(b)` and `reservationBookings(bundle, it)`. Everything around them stays put: `firstOrError`, the `onErrorReturnItem(None)` and `onErrorReturnItem(true)` fallbacks, and the `doOnNext` that fills `switchUserDataSource`. I still need to check that these classes exist with matching signatures, or the build breaks in a new place.

A test should pin down that `PAYMENTS` leads to the payment screen and `START_CHARGING` to the scan screen. It should check that a login failure in the foreground emits an error popup carrying `R.string.login_error`, and that none is emitted in the background, with the soft logout happening in both cases. It should confirm that the switch-user list is still populated, including when the user ID stream errors. Finally, a reservation-approaching bundle with `ChargingReservationId` should still resolve the matching booking.